Several test classes each carry their own private helper that runs the main looper for a while so that late replies can land on screens that should show nothing. The copies disagree on repeat count, step and sleep. The account jobs test should use one project-wide helper like the others, so these waits behave the same everywhere.

In the account jobs test, settle() repeats 30 times. Each pass idles the Robolectric main looper for 50 ms and then sleeps the real thread for 10 ms. This is the only reason the file imports Duration. The product list test has its own settle with 20 passes of 200 ms, and the group test inlines 20 passes of 50 ms with 20 ms sleeps. These answers come back on Rx's io threads, so the real-time sleep matters as much as the looper clock. A 10 ms sleep is probably too short to be reliable. I am moving the helper next to waitUntil, with a fixed 30 passes, a 20 ms sleep and a step parameter that defaults to 50 ms.

For this file that means importing the shared settle and dropping both the local copy and the Duration import. Its calls keep the 50 ms step, and each pass now sleeps 20 ms instead of 10. The shadowOf and getMainLooper imports probably still serve the shown() dialog helpers, so I need to check them before removing anything. The other callers change with this: the product test passes a longer step to get past its delayed reload. A test here should confirm that these dialogs still stay absent after settling.